Every test that hurts an entity builds its own generic-attack damage source and calls the entity's hurt method directly. Each file does this slightly differently, and the registry lookup is copied everywhere. Tests should be able to deal a hit from an attacker, or from no attacker, through one shared way.

In this test, the pig is hit three times with pig.m_6469_(Area.hitBy(player), 2). The other tests repeat the same idea in their own forms. MobArea and VillageArea look up the generic damage type through the registry inline. DeathArea and TwinInventoryTest build a source with no attacker. TwinDeathTest has a private hit helper. Copying this setup everywhere makes a future change to how hits are delivered touch every file. I'm routing all of these through TestHost.get().hurt(attacker, target, amount), which accepts a null attacker.

In this file the swap is mechanical. The assertions stay unchanged: no tag on the plain repair kit, the four listed umbrella modifiers after the first umbrella hit, and eight modifiers after the next. hurt probably takes a LivingEntity target, since VillageArea's target narrows from Entity to LivingEntity. Whether Area.hitBy still has any callers needs a look. The unused Registries, DamageSource and DamageTypes imports go away.